In the KYC editor, once a user gets past the FATCA step and submits, the submitted record should still carry whatever it already held for steps the user never touched, for example the beneficiary's full name. The current FATCA test only checks that a missing Social Security Number blocks the step. It never checks that a completed submission keeps this untyped data. That data must not be lost or blanked, because the customer's stored record would be damaged.

The existing test walks the stepper to _8_FATCA, picks yes without a Social Security Number, and checks that the field shows the enterSocialSecurityNumber error, that the step stays on _8_FATCA, and that no activity starts. I want the same test to go on from that point. Flipping radioGroupFATCA to radio_no and pressing nextBtn should get past the step. Then I confirm the alert dialog's positive button and expect Login as the next started activity. After that I read the stored kycRecords entry for customerNo 5001 and check that the first benefData element's benefFullName is still "Rana Sami Haddad". That name is probably seeded in the test data, and no step types it during this run. This pins down that steps the user skips send the record's existing values and not empty fields.

I extend this test rather than write a new one because it already brings the stepper to the FATCA step, and the rename states both things it now covers. I need a JsonObject import to pick the beneficiary out of the data lookup. Two things still need a look: whether the data().find helper and nextStarted() behave the way I assume, and whether the seeded record really holds that name under benefData. If the submission path rebuilds beneficiary data from empty views, this assertion should fail, which is the point.